The fingerprint availability check doesn't build: its permission lookup calls a helper with an unclear name that the support library probably doesn't provide. It should use the standard permission check and behave as before. Other classes in the same package also need to be able to mark a FingerprintAuth as changed before notifying observers.

Today isAvailable walks a fixed sequence: missing keyguard service, no fingerprint hardware, then the USE_FINGERPRINT permission, then no secure screen lock. The permission step calls androidx.core.content.a_2.a, which probably doesn't resolve, so the class can't compile. I'll use ContextCompat.checkSelfPermission instead. It takes the same context and permission, and it is still compared to PackageManager.PERMISSION_GRANTED. The order of checks and the "Permission not granted to use fingerprint scanner" message stay the same. PermissionRequester uses the same unclear helper and gets the matching fix, plus ActivityCompat.requestPermissions. Other unclear references across the project need the same treatment.

Separately, setChanged on java.util.Observable is protected. Code elsewhere in this package therefore can't call it on a FingerprintAuth, probably from the state-update paths. I'll redeclare it as a protected synchronized method that just calls super. That gives package access without making it public, keeps the locking as before, and doesn't change how notification works.

A test should pin down two things. First, with the permission denied and hardware present, isAvailable reports the permission message. Second, observers get notified after package code calls setChanged and then notifyObservers.